The fifth constructor argument of the RPS classes and the first parameter of getIdValue are named seqLote. That reads like a batch sequence, yet it is the RPS's own sequence number, and some providers build the Id from it. The name should say what the value actually is, across all providers, with no change in behaviour.

In RPSTecnos the constructor takes seqLote and passes it to RPSABRASF2 unchanged. getIdValue takes seqLote as its first parameter. Here it returns only String.valueOf(numero), and the comment says seqLote, serie and tipo are ignored. Other providers do use the value. SalvadorRPS returns "rps" plus the value. WebISS, Publica and Memory put it straight after "Rps". So the name matters to anyone reading how an Id is built, and "seqLote" suggests the wrong thing. I'm renaming it to sequencia in the constructor, the override signature and the comment. The super call and the returned value stay exactly as they are.

Because this is only a parameter rename, Java overriding isn't affected. Still, every subclass and every createRPS factory, such as LoteRPSTecnos, should use the same name, and so probably should the base classes. Existing Id tests should pass unchanged. One of them should pin that RPSTecnos still returns the number alone, for example "3" for numero 3.